When I drag an edge midpoint of the quad and an adjacent edge is parallel to the moved edge, the quad correctly stays unchanged. The dragged midpoint handle, however, stays where I dropped it instead of returning between its corners. It should snap back so the handles match the quad.

The edge-drag handler builds a line parallel to the moved edge and intersects it with the two adjacent edges via Line2DPlus.getIntersectPoint, giving pTmpFirst and pTmpSecond. When both are non-null, it moves the corners (calling getPointInScreen on them) and then calls setMiddlePositions, which probably recomputes every midpoint from the corners. When either intersection is null because an adjacent edge is parallel, nothing happens. The corners rightly stay put, but the midpoint the user was dragging keeps its dragged location, so the handle no longer sits between its corners.

The fix is to call setMiddlePositions on the null path too. The corners are unchanged there, so recomputing the midpoints only resets the stray handle and is harmless for the others. I'll also update the comment so it says the midpoint is put back. I'm not changing the parallel handling itself. A test should drag a midpoint when an adjacent edge is parallel, then check that the corners are unchanged and the midpoint equals the average of its two corners.